Inserting a point onto a cable at a corner sometimes gives the new point the wrong entry and exit pins, or none at all. Whether it works depends on where the cable sits on the canvas, not just on its shape. The same L-shaped turn can be handled correctly in one place and wrongly after moving it. Pin assignment should depend only on the direction of the neighbouring points relative to the inserted one. All eight corner orientations should then be recognised no matter the absolute coordinates, so inserted points connect cleanly.

The insertion code looks at the previous point (puntoAnterior), the new point (punto) and the next point (puntoPosterior). It runs through a chain of eight conditions, one per corner orientation, and sets patillaEntrada and patillaSalida using 0 for left, 1 for up, 2 for right and 3 for down. Each branch first requires punto to share x with one neighbour and y with the other, so the three points form a right angle. It then checks which side each neighbour lies on.

In every branch, one of those direction checks compares an x coordinate with a y coordinate. Examples are puntoPosterior.x>puntoAnterior.y and puntoAnterior.y<puntoPosterior.x. Those comparisons say nothing about the geometry. Their truth depends on where the cable happens to be placed. So a correctly shaped corner can fail its own branch and fall through to the wrong branch or to none. That explains why results change with the cable's position.

The intended meaning in each case is clearly a horizontal comparison between the two neighbours: which one lies further left or right. I am turning each of those into an x-versus-x comparison, keeping the direction that matches the branch. For instance, when punto.x equals puntoAnterior.x and puntoPosterior.x>punto.x, the neighbour test becomes puntoPosterior.x>puntoAnterior.x. When punto.x equals puntoPosterior.x, puntoAnterior.x<punto.x and puntoPosterior.y>punto.y, it becomes puntoAnterior.x<=puntoPosterior.x. I keep the existing strict and non-strict operators where a branch already used them.

In every branch, the corrected term is implied by the other conditions. That is because punto shares its x with one of the neighbours, and the last check in the branch already compares the other neighbour's x against punto.x. I could simply drop the term. I prefer to keep each condition's structure and only correct the mismatched operand. That keeps the change small and easy to check against the branch comments, and a redundant but consistent term does no harm. The comments themselves are not entirely consistent with their branches, for example the labels like "1-0-0 -> Izq-Arr" on different cases. I am leaving them alone rather than widening the change.

For edge cases, collinear neighbours do not satisfy the paired equality checks, so they still match no branch. What happens then depends on the code that follows, which I should look at. The strict comparison at the end of each branch compares the other neighbour's x against punto.x. That rules out a neighbour sitting exactly on punto.x, so the <= and >= variants never actually decide anything. No other files change alongside this one. I still need to check whether anything elsewhere depends on how these pin numbers were chosen before.

A test should build each of the eight corner configurations and confirm the expected pin pair for each. It should use coordinates where x and y values are far apart in both directions, such as large x with small y and the reverse, because that is exactly where the old mixed comparisons went wrong. It should also assert that translating a configuration across the canvas leaves the assigned pins unchanged.